Our shared dp-to-pixel helper in the `y_divideritemdecoration` package has an unreadable class and method name made of escaped characters and CJK glyphs. Every screen that sizes borders, corner radii, dialog widths or text by density calls it, including the read-ad button, the wallet dialogs, the login page and the detail headers. Nobody can tell from a call site what it does, and it is awkward to type, search for or review. Give the helper a plain, descriptive name and update every caller, with no visual change to any screen.

In `ReadAdTextView`, the theme switch picks a text colour per `colorTheme` (BASIC, BLACK, GREEN, WHITE), or gray in NIGHT mode. It then calls `DrawableUtils.setBorderedBackground` with a transparent fill, that same colour as the border, and two converted sizes: 1f for the border width and 22f for the corner radius. Both sizes go through `com.yanyusong.y_divideritemdecoration.u808cu7ded.肌緭(hostContext, …)`. The call is correct, but the name is unclear and says nothing about what the method does. The same helper shows up across the Kotlin code for dialog widths, radii and text sizes.

The fix is a rename. The class becomes `Dp2Px`, the method becomes `convert`, and the signature stays the same: a context and a float dp value in, an int pixel value out. Kotlin callers already chain `.toFloat()` on the result where they need a float radius. Keeping the return type means those chains and the int parameters of `setBorderedBackground` stay valid unchanged. In this Java file the calls are fully qualified, so I keep that form and only swap the class and method names. Adding an import would be tidier but is a separate change. Most of the Kotlin files import the class by name, so their import lines change along with the call sites.

I considered moving callers to the project's own `DimensionUtils`, which some of these files already import. The problem is that I don't know if its rounding matches the current helper, so that needs a look first. A one-pixel difference in a 22dp radius or a 95dp dialog inset would show as a visual change, and this task should have none. I also considered keeping the old name as a deprecated forwarder. That keeps the unreadable identifier in the codebase, which is exactly what I want gone. Since every caller is ours, a clean rename is simpler.

Java callers like this view, and probably others, call it statically. Whatever form `Dp2Px` takes, `Dp2Px.convert(context, dp)` has to compile from Java. If it is a Kotlin object, that means `@JvmStatic`. The Kotlin call sites pass `activity` or `context` as they do now, so their nullability handling does not change. I also need to search the whole project for any remaining reference to the old name, including keep rules or reflection strings, since a missed one fails at build or run time.

The change reaches well beyond this file. It covers the bind-WeChat activity, the withdraw success, fail and video-coin dialogs, the withdraw progress activity, `ConfirmDialog`, `LoginPresenter`, both detail header views, and any other files that use the helper. Each edit is mechanical, and the arguments stay identical.

A unit or Robolectric test should pin `Dp2Px.convert` to the old helper's output for the values used here: 1f, 6f, 10f, 17f, 22f, 30f and 95f, at a couple of densities. That check should include the rounding of fractional results. For `ReadAdTextView`, a quick check that each theme still gets a 1dp border and 22dp radius in the expected colour confirms nothing moved.